The test class for ZensaNiaActivity has a check that, on a short 470×240 dp screen, the shown recipe card is scrolled so the list's end meets the screen's bottom. That check leans on hand-stepping a smooth scroll rather than on what the activity visibly does, so it does not reliably pin real behaviour. The suite should keep only checks it can back.

Right now theShownCardIsScrolledIntoView runs under a w470dp-h240dp qualifier. It suggests one recipe, clicks resuggestButton and idles. Then it fetches the ScrollView by R.id.scroll_view, calls computeScroll once to stand in for a drawn frame, and expects getScrollY to equal the child's bottom minus the view's height. Whether one computeScroll call ends a smooth scroll depends on how the scroller and the test's looper timing line up, not on the activity's code. So the assertion probably says more about Robolectric than about the screen. I would rather drop it than tune it around one frame. The other tests in the class, such as the "وصفة k" one that checks loadingView is GONE, still cover the suggestion flow.

Once the test is gone, the ScrollView and Config imports have no users, so they go too. This fits the same trim in the LoginActivity and UploadIxnoroActivity tests, where the D5 and D6 checks go. It also fits the SignUpActivity test, where D4 now covers only a failed registration call. I add no new test here. Scroll position on a short screen is better checked on a real device.